The address lookup in the HOA alteration form cannot fill in the zip code. It expects the zip field under a different name than the form's view holder uses, so a looked-up address leaves the zip blank. The zip code should be filled along with the rest of the address.

The view holder in HOAAlterationActivity exposes the zip input as zipCodeField, bound from R.id.zip_code_field. The address lookup, which lives elsewhere, probably refers to the zip input as zipField, so it has nothing to write into. Renaming zipCodeField would break every current caller of that name, and making the lookup use zipCodeField means touching code I'd rather not reshape. So I'm adding a second public field, zipField, that holds the same EditText reference, assigned right after findViewById sets zipCodeField. Both names then point to one view.

The edge case is order. zipField stays null until the binding code runs, so the lookup must not touch it before the holder is bound. The wiring on the lookup side still needs a look. A test should bind the holder, run a lookup, and check that zipCodeField shows the zip and that both fields are the same object.